Activity lifecycle logging passes a bare `1` as the log level in every `LkEvents.log` call for init and resume. Nobody reading these calls can tell what the number means, and they are easy to get wrong or let drift apart. Each one should say plainly that it is a breadcrumb-level event.

Right now `SettingsActivity.onCreate` logs "Init." and `onResume` logs "Resumed." through `LkEvents.log`, with the integer literal `1` as the third argument. The same pattern is repeated across the other activities: TosActivity, TeamActivity, BadgesActivity, the search activities and so on. That literal is a magic number. It means "breadcrumb" only by convention. I want a named constant, `LkEvents.BREADCRUMB`, defined once in `LkEvents` and used at every call site.

This should not change behaviour, as long as the constant keeps the value these calls pass today. So I need to check that `BREADCRUMB` is set to exactly that value, and that any other callers still using `1` are moved over too. I am keeping the message strings and call positions as they are. For example, `SettingsActivity` logs after `super.onResume()`, while `TosActivity` logs before it. A test could assert that `LkEvents.BREADCRUMB` equals the level these lifecycle calls have always passed.